The speech board panel class in the English game is called GreetingPanel2. The name says nothing about how it differs from GreetingPanel, which makes the code harder to read and maintain. It should get a name that describes what it is, with no change in behaviour.

In EnglishGameView, the board holds a field speechBoard of type GreetingPanel2. It builds that panel only when hasVisualGreetingOf is true, and it passes in a GreetingPanel.GreetingHost that wires canInteract and getProgress back to the view. The panel class implements ViewCoachHint.GuidePanel and ViewCoachHint.ChildFilter. What sets it apart from GreetingPanel is the coach-hint guidance, so GuidedGreetingPanel is the name I want. I could have merged the class into GreetingPanel or made it a subclass, but it is a separate ViewGroup with its own touch routing through dispatchTouchEvent. A rename is the least risky fix.

The class file moves and gets a new name, and its constructor is renamed with it. In this file, the field type and the construction site change to match. Nothing else about the host wiring changes. I still need to search the project for other uses of GreetingPanel2, including reflection, layouts and proguard rules. Compiling catches the code references. A quick check that the speech board still appears and responds to touch is enough for a test.